Connections opened through the XDBC driver cannot choose a language profile. Statements are always compiled under whatever profile the context uses by default, so a user who wants to run XQuery Update Facility or Scripting Extension statements (or restrict to XPath) has no way to ask for it. I want a connection property, read like the existing preserve-artifacts and debug-mode properties, that takes a profile name (XQUERY, XPATH, UPDATE_FACILITY, SCRIPTING_EXTENSION). A value that is not a valid name should fail with a clear XQuery error instead of being silently ignored.

Right now the XDBCConnection constructor builds a Context, sets the default entity resolver, and reads two properties through getProperty: PRESERVE_COMPILER_ARTIFACTS and DEBUG_MODE, each parsed as a boolean. Nothing touches the context's language profile, so it keeps its default. Other work is adding instruction generation for sequential expressions (blocks, lets with a sequential body, routines from Tools.createRoutine), and XqueryStatement now branches on a sequential category. None of that can be reached from a connection unless the profile can be set to the scripting one, so the connection has to expose it.

I'll add a LANGUAGE_PROFILE URI constant next to the others and read it with getProperty, so defaults in the Properties object count, which matches how DriverManager documents property reading. If the property is absent I leave the context alone and the default stays. If it is present I map it with LanguageProfile.valueOf. That keeps the accepted names exactly the enum constant names, with no second lookup table to drift. valueOf is case-sensitive, so "xquery" is rejected. I'd rather be strict than guess. The IllegalArgumentException from a bad name must not escape as a runtime exception. I convert it to XQuerySystemException.BAD_OPTION_DECL_VALUE with the property name and the value, so the caller sees a normal XQueryException.

That means the constructor now declares throws XQueryException. DriverManager.getConnection already throws it, so only its javadoc needs the new property mentioned. Any other callers of the constructor still need a look. Tests should check three things. Each valid name sets the profile. An absent property leaves the default. An unknown or wrongly cased name produces the bad-option error naming the property.